The adapter binding category rows still calls the category section through Java-style getter and listener setters. These no longer match how the list view and its category section expose themselves. The expand/collapse hooks that toggle row recyclability should keep working without those accessor methods.

In onBindViewHolder, the adapter reaches the section through getCategorySection(). It then registers lambdas with setOnExpandCategory and setOnCollapseCategory. Expanding marks the holder non-recyclable so an open category isn't reused, and collapsing makes it recyclable again. The generated view binding now assigns target.categorySection directly as a field. That suggests CategorySearchObjectListView exposes categorySection as a plain property, and the section view probably now holds onExpandCategory and onCollapseCategory as Kotlin function-typed properties rather than setter methods. So the adapter should use property access and assign the lambdas directly.

I'm not adding a getter back to keep old call sites compiling. The binding writes the field, so plain property access is the consistent form. The behaviour stays the same, and so do the comments. Each bind overwrites the previous callbacks, so a reused holder never keeps stale listeners. Other callers of the old accessors still need a look. A test should confirm that expanding sets isRecyclable false and collapsing restores it.